The hidden-videos screen talks to the AdMob and Facebook interstitial SDKs, the rey material dialogs and the ProgressView spinner through short, unclear names such as h, g, i, a_2, c_2 and com.rey.material.a.c.a. These do not match the documented public API of those libraries, and the VideoHelper import points at a package the other video utilities do not use. The screen should use the libraries' real class and callback names and the correct helper import, with the same behaviour as today, so it builds against the current dependencies and is readable like the other list screens.

Today the activity creates an AdMob interstitial as a bare `h`, sets the unit ID and listener through overloaded `a(...)` calls, and loads it with `new c_2.a().a()`. The listener overrides `a()`, `a(int)` and `b()` through `f()`, and only `c()` does anything: it calls `loadThemeColor()`, which loads the next ad despite its name. The class also implements an interface `i` whose methods `a(ad)`, `a(ad, error)` and `b` through `e` handle a Facebook interstitial held as `g facebookAd`. The delete and unlock confirmations are anonymous subclasses of `com.rey.material.a.c.a`, shown with `com.rey.material.a.b.a(dialog).a(f(), "a")`. The spinners start with `progressWheel.a()`.

The behaviour is fine. The problem is that none of these names are the ones the SDKs publish, so the file cannot be read against library docs and probably will not compile against the real artifacts. The VideoHelper import also uses `video.util`, while ThumbnailLoader and VideoScanner both come from `video.utils`. That is probably just the wrong package.

I map each call to its public name by what it does and where it sits, not by letter. For the AdMob listener, the order gives `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. Only `onAdClosed` keeps the reload call. On the Facebook side, `a(ad)` becomes `onAdLoaded`, and the two-argument overload becomes `onError(Ad, AdError)`. The four no-op or dismiss callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The dismiss moves with the last one. The `b()` check before `c()` reads as `isAdLoaded()` before `show()`. For the dialogs, the builder is `SimpleDialog.Builder`, the callbacks are `onPositiveActionClicked` and `onNegativeActionClicked`, the chained setters are `message`, `positiveAction` and `negativeAction`, and `f()` is `getSupportFragmentManager()`. I could rename only the imports and leave the member calls alone, but the call sites would still not line up with the real classes. Every use has to move together, and the doc comment on `loadThemeColor` should name `onAdClosed()` instead of `c()`.

Both SDKs have a class called InterstitialAd. I import Google's and write the Facebook field with its full name, `com.facebook.ads.InterstitialAd`, so there is no clash. The small differences between the two dialogs stay as they are. The unlock positive handler calls super and the delete handler does not. Both set `resumedFromChild = false` so the next pause does not finish the screen with 1234. The `com.rey.material.demo.a.a_2` interface in the implements list stays for now. A sibling screen refers to it differently, so its real package still needs a look.

The sibling image and video list activities are getting the same treatment, and the main activity moves to the real Facebook and support-library names. The renames across files need to agree, especially the AdMob listener mapping and the dialog builder API. The remaining screens not yet covered still need to be checked for the same short names.

A test should pin down a few things. Closing the AdMob interstitial triggers `loadAd` with a fresh request. `onAdLoaded` from Facebook dismisses the progress dialog and shows the ad only when `isAdLoaded()` is true. `onError` and `onInterstitialDismissed` both dismiss that dialog. Confirming the delete or unlock dialog starts the matching task and clears `resumedFromChild`, and cancelling leaves the selection alone. At the least, the module has to build against the published SDKs.